When swiping through media in the viewer, pausing or resuming a video on page scroll state changes often fails, or hits the wrong page. Swiping away from a video should reliably pause the video on the current page, and play should be controlled on that same page. Otherwise videos keep playing off-screen or don't respond.

The scroll-state handler finds the current page's view with viewPager.getChildAt(currentPagePosition). That assumes ViewPager's child index matches the adapter position. It doesn't. ViewPager holds only a few pages around the current one and orders its children by when they were added, not by position. So for any position past the first few, getChildAt returns null or some other page. The fix is for the adapter to keep its own position-to-view map, pageViews, filled in instantiateItem and cleared in destroyItem. The handler then looks up the view by adapter position.

In destroyItem I remove the entry only if the stored view is the same object being destroyed. That way a page recreated at the same position isn't wiped by a late destroy. I also return POSITION_NONE from getItemPosition so that notifyDataSetChanged rebuilds pages and the map never goes stale. pageViews still needs declaring as a field, probably a SparseArray or Map. A test should pin down that a video far from position zero pauses correctly when the user scrolls away from it.